In the score viewer, the per-page ink canvas has no way to wipe a page. The user has to undo or erase strokes one at a time. A single "Clear page" action should remove every stroke on that page, both on screen and in the saved annotations, in one go.

PageInkCanvas lists a page's ink as "Ink on page N: …", or "none" when the page is empty. It already has the erase state, which takes a StrokeEraseRequest, and a pending collection of strokes that have not been saved yet. My plan is to add a text button labelled "Clear page". It clears pending and sends one StrokeEraseRequest that carries every id and uuid on the page. I prefer that to erasing strokes one by one because a single request is one write, and it probably undoes as one action, which matches how the clear request behaves on the first commit's canvas in AnnotationOverlays. Pending strokes have to be dropped first, or a save that is still in flight could land after the erase and put ink back. When there is no ink the button is disabled.

The test needs two stylus strokes on page 1. It waits until the annotation DAO holds two rows and the label reads "PEN, PEN", then taps "Clear page". It then checks that the DAO returns no rows for the score and that the label goes back to "none".